In the inbox screen, the code that opens an inbox item's detail view keeps its detail fragment in a variable named as if it were an FAQ detail. That misleads anyone reading or maintaining the inbox flow. The variable should carry a name that matches what it holds, with no change in behaviour.

When an inbox item is tapped, InboxFragment returns early if the activity is dead. Otherwise it builds a DetailFragment, passes the item under "inboxItem" and the inbox title under "title", and sets the right-side transition animation. It hides visible fragments, adds the detail to frame_main_activity with the tag "FRAGMENT_INBOX_DETAIL", and puts it on the back stack. The local holding that DetailFragment is called fragmentFAQDetail. That name was probably copied from an FAQ screen. It suggests FAQ content when the fragment actually shows an inbox item, so the code reads wrong.

I rename the local to inboxDetailFragment everywhere it appears: at creation, in setArguments, and in transaction.add. The variable is local to this callback, so nothing outside it depends on the name and no other file needs to change. I leave the tag, the back-stack name, the argument keys and the commit call as they are. A test only needs to confirm that tapping an inbox item still shows a DetailFragment tagged "FRAGMENT_INBOX_DETAIL" with the same arguments.